The chat screen code is hard to follow because many names say nothing. A field named `clickListener` actually ends or clears the chat. Locals are called `u` or `m`, and one `m` means an outgoing UI message while another means the loaded history. Several log calls wrap their arguments in an explicit `Object[]` while nearby calls pass them directly. I want clear, consistent names and one logging style in the chat fragment and the places that use it, so the code is easier to read and review. Nothing users see should change.

In ChatFragment the listener behind the "clear chat" option is a field called `clickListener`, holding an `EndChatClickListener`. The fragment has several click listeners, such as `buttonClickListener` for recording, so the bare name does not say which one this is. Readers have to jump to the declaration to find out. ChatOptionsListener reaches into the fragment for this field and calls `onClick(null)` on it to clear the chat. Its comment repeats the vague name, so that caller is no clearer.

The short locals cause the same kind of trouble. `blockUser(User u, boolean block)` uses `u` for the user. In `onMessageReceived`, the parameter is already `msg`, and `m` is the `android.os.Message` sent to `uiHandler` with what 8. In `getCurrentComments`, `m` is instead the `Vector<ChatMessage>` from history. Using one letter for two unrelated types in one class makes a reader stop and check every time. I plan to name them `user`, `uiMessage` and `messages`. Each is a local or parameter, so nothing outside these methods changes.

The `setOutputFormat` fallbacks for the recorder log their exceptions through `AppLog.info(TAG, new Object[]{...})`. The other calls in the same class already pass their pieces straight to `AppLog.info`, for example the "returning ... messages from history" line. That means the method most likely takes varargs, and an explicit array produces the same call. Dropping the array makes these calls match the rest of the file. It should not change what gets logged, but I still need to confirm the `AppLog.info` signature. If there were an overload taking a single `Object`, `"", e` could bind to it differently than the array did. ContactsFragment has the same explicit-array pattern, so I will clean it up there as well.

Renaming the field is the one change that reaches other files. It is package-visible, not private, and ChatOptionsListener uses it directly. That caller and its comment need to move to `endChatClickListener` in the same change, or the build breaks. I will also search the project for any other place that reads the field. I considered making the field private and exposing a method to clear the chat, which would hide the internals better. That would change the shape of the API, though, and the goal here is readability only. A rename keeps the access pattern as it is. The sibling classes get the same treatment: `fresponse` becomes `key` or `error` in PicPostCallback, `rl` becomes `header` in the location fragments, `tmpUser` becomes `owner`, and a few one-off locals are folded in.

This work should not change behaviour. The same handler message goes out with the same `what` and `obj`. `BlockUserTask` gets the same arguments. History loading returns the same vector, and the log text stays the same. The main check is that everything compiles with no leftover reference to the old field name. A useful test picks "clear chat" in the options dialog and confirms the end-chat listener still fires. A second test confirms that text messages still reach the adapter through `uiHandler`.